The name and phone validators bury their limits as bare numbers: 2 and 32 for name length, and 9 inside the phone regex. That makes the rules hard to read and easy to let drift from other checks. Give the limits names without changing which inputs pass or fail.

`isNameCorrect` trims the input, writes it back into the field, and calls `isLengthCorrect(2, 32)`. `isPhoneCorrect` matches the trimmed text against `\d{9}`, so only exactly nine digits pass, and it sets an error text on failure. These numbers carry meaning, but nothing names them. I replace them with `MIN_LENGTH`, `MAX_NAME_LENGTH` and `EXACT_PHONE_LENGTH`, and put the phone length into the regex through string interpolation. I use named constants rather than a parameter on each validator, because callers never vary these rules. Nothing else in the project changes, so I still need to check that these constants exist and are reachable from this file. Their values must be 2, 32 and 9. If `MIN_LENGTH` is shared with other fields, changing it later would move several rules at once.

The Polish error message still writes "9" by hand, so it will not follow the constant. I should keep that in mind and check whether it needs aligning. Tests should pin the boundaries. For names, length 1 fails, 2 and 32 pass, and 33 fails. For phones, 8 and 10 digits fail, exactly 9 digits pass, and 9 characters containing a non-digit fail.